In the question search screen, when the user types quickly or runs several searches in a row, a slow earlier response can come back after a later one and replace the list. The screen then shows results for an old query. Only results for the most recent search should be shown.

At present, searchTestQuestion fires an asynchronous request for any non-empty key. The success callback dismisses the load dialog when type is 1, then, if beans is not empty, assigns beans to list and updates the view. Nothing ties a response to the query that started it, so responses that arrive out of order overwrite each other and the last one to arrive wins. Cancelling in-flight requests would be neater, but I would have to look at the request helper first to see whether it can cancel at all. Dropping stale responses is simpler and stays inside this fragment.

My plan is to keep a lastSearchKey field, set it whenever a search starts, and make the key parameter final so the callback can capture it. In success, after the dialog is dismissed, I return early if key no longer equals lastSearchKey. The dialog is still dismissed for a stale response because it is shared, and the newer request may dismiss it again, which is probably harmless. If the same key is searched twice, both responses get through, which is fine. An empty key does nothing and leaves lastSearchKey as it was. The error path probably needs the same check, so I still need to look at it. A test should fire search A and then search B, let A's response arrive after B's, and confirm that list still holds B's results.